The file helpers in this module (fileNameFromPath, normalizePath, chooseFile, readTextFile, writeTextFile, readFileAsBase64) are lambdas whose parameters are named p0 and p1. Each body then copies them into a local with a real name, and two of them add `?: ""` fallbacks on a non-nullable String. This makes the code harder to read and suggests that null is possible when it is not. I want the lambdas to name their parameters directly and to drop the pointless null handling. Every helper must behave exactly as it does today.

Today each helper is a val holding a lambda whose parameters are named p0 (and p1 for writeTextFile). The body then starts with aliasing lines such as `val path = p0`, `val options = p0` or `val content = p1`. fileNameFromPath and normalizePath go further: they write `p0 ?: ""` even though the declared type is (String) -> String, so p0 can never be null. The elvis is dead code and the compiler probably warns about it. It also misleads anyone reading the contract into thinking null paths are handled.

The fix is to name the lambda parameters after the locals the bodies already use. That means path for the path-taking helpers, options for chooseFile, and path and content for writeTextFile. Then the alias lines and the elvis fallbacks can go. In fileNameFromPath, raw must stay a var because the body reassigns it when it strips the query and fragment, so it becomes `var raw = path`. In normalizePath nothing reassigns raw, so I can use path directly in the empty check, the content:// and file:// checks, and the copyToSandbox call.

I could instead rename the parameters and keep the locals, or convert the vals into plain fun declarations. Switching to fun would change how callers reference these helpers, since they are typed values that may be passed around. I'd rather not touch that shape. Renaming inside the lambda keeps the types and call sites exactly as they are. Named function types such as (pathOrUri: String) -> String already use a different parameter name than the lambda, and that is fine in Kotlin. I'll leave those type signatures alone.

The behavior is unchanged. Dropping the elvis changes nothing because no String here can be null. The empty path "" still flows through the same length checks: normalizePath returns it as is, and readTextFile and readFileAsBase64 still return "". Nothing outside this file should need edits, though it is worth checking quickly that no caller uses these lambdas with named arguments. If there are existing tests, they should cover the documented examples for fileNameFromPath, "/a/b%20c.csv?x=1" → "b c.csv", "/dir/" → "dir" and "" → "". They should also check that normalizePath returns plain paths unchanged, so we can confirm this is a pure refactor.